With the ad version, feeds and user lists show an ad row after the sixth entry, but the ad takes the place of a real item: a list of ten bro codes shows only nine, and the seventh follower never appears. Ad rows should sit between items, so every entry stays visible and infinite scroll and refresh keep working.

At present `getItemCount` in `BaseRecyclerViewAdapter` returns `list.size()`, and binding takes `list.get(position)`. An ad row at position six therefore covers whatever item sits at index six. The adapter reports the right number of rows only if nothing is ever inserted. I want to count the ad rows into the total and map each adapter position back to a list index. Counting the ads on top of the size suits this code better than mutating the data list to hold placeholder entries. It keeps `list` typed as `T` and leaves paging appends alone. With ads on, the count becomes `list.size() + (list.size() - 2) / 5`, and the index becomes `position - position / 6`. That gives an ad after the first six items and then after every five more. Java's truncating division keeps sizes zero and one at no ads. Six items also give none, so an ad only appears when an item follows it.

The home feed test has to change with this. Ten codes now make 11 rows. Laying out position 10 should trigger the next page. The total then reaches 14, and the last row, 13, must map back to the twelfth code, "Rule 1". After a refresh the count should return to 11 with the new code first. The user list test should show the sixth and seventh fans on either side of the ad.